The four Thorn remote screens cannot yet be hosted and paged through as a working app. Each remote needs a way to reach the activity it sits in, so its keys (such as Not_Working moving to the next remote) behave correctly. This should work under both the launcher pager and the saved-remotes pager.

Each ThornRemote fragment is a large screen of key handlers plus alarm scheduling through AlarmManager and an AlarmReciever broadcast. The remote code probably reaches its host through a getLifecycleActivity() call, which androidx Fragment does not provide, so the fragments cannot be built or hosted as they are. That needs a check across all four classes. The least invasive fix is a small public getLifecycleActivity() on each remote that returns getActivity() as a FragmentActivity. Rewriting every call site in these long files would touch far more code for the same result. The helper keeps getActivity()'s null result when the fragment is detached, so callers still have to handle that case.

The same helper goes into ThornRemote1 through ThornRemote4. Around them I need a BoseActivity launcher with a ViewPager that exposes setCurrentItem, a SaveActivity that pages the remotes named in "pets", a shared RemotePagerAdapter that instantiates fragments by simple class name, and a real AlarmReciever that posts a notification opening the launcher. Robolectric tests should start the launcher and page to each remote. They should also check that clicking keys works, that the Not_Working key changes the current page, and that a started activity is of the expected class.